The data binding classes for the generic view pager and tab layout screen declare their binding component with the type name f_2, which is unclear. That type should be replaced by the library's DataBindingComponent throughout. This keeps these bindings consistent with every other binding class and keeps them compiling against the data binding library.

Today GenericViewpagerTablayoutBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors. The public constructor forwards the component to mapBindings with three slots: root at 0, tabLayout at 1, viewPager at 2. The private one hands it to the superclass. f_2 is an unclear name. The superclass constructor and mapBindings are library and generated code that probably expect DataBindingComponent, so the mismatch can keep this class from compiling or linking.

I only swap the import and the two parameter types to DataBindingComponent. The slot count, sViewsWithIds, and the casts of bindings[0] and bindings[1] stay the same. The other binding implementations need the same swap, whether they import the type or use the fully qualified androidx.databinding.f_2. Afterwards I should search for leftover references to f_2. A test should inflate this layout and check that tabLayout and viewPager resolve to the correct views.